Scrolling through the paged list of banned words can sometimes fetch a page at the wrong offset, so words are duplicated or skipped. The loaded-count and more-pages state must be up to date before a scroll can request the next page. Every page should follow on from the previous one.

Today, once a page of banned words comes back, the response callback sets isLoadMore to whether dataSize equals PAGE_NUM. It does this directly on the callback's thread. It then posts num += dataSize to the UI thread as its own runnable. The adapter update is posted later in another runOnUiThread block. So for a short window isLoadMore already says "more pages" while num still holds the old offset. A scroll listener on the UI thread can run in that window and start the next request with a stale num. That request repeats the page just fetched. isLoadMore is also written from a background thread and read on the UI thread, which is fragile in itself.

I'll move both assignments into the same UI-thread runnable that updates the list. Because isLoadMore and num then change together on the thread that reads them, no scroll can ever see one without the other. That beats fixing this with a lock or a volatile field. dataSize is already an effectively final local, so the lambda can capture it. The empty-data visibility check still uses dataSize directly, so it does not depend on this move. A test should check that a scroll after a full page of PAGE_NUM items requests offset num plus that count, and that a short page stops further loading.